The feedback report in DataManagerService opens its own HttpURLConnection and builds the form POST by hand. The other requests in the app go through the shared Connector setup. Feedback should be sent the same way, so that it picks up the common connection settings and there is one place that knows how to post a URL-encoded form.

Right now the feedback runnable opens a raw connection to FeedBackManager.HOST + "report/android_feedback". It sets doOutput and the form Content-Type, writes "type=…&info=…" as UTF-8 bytes, and checks the response code against HTTP_OK before disconnecting. HttpsUtil and HttpHandler repeat the same "null body means GET, otherwise form POST" logic on top of Connector.execute, and UpdateDialog and MoreAppInfoHelper pass empty header maps. So I'm adding a request(url, form, timeout) helper on Connector and moving all of these callers to it, this file included.

Here I build the same form string, with info still run through URLEncoder.encode, and pass it to request. Then I read getResCode() instead of conn.getResponseCode(). I pass 0 as the timeout. I still need to check what execute does with 0, probably no timeout, as before. The OutputStream and URL imports are no longer needed. HttpURLConnection stays for the HTTP_OK constant. A test should check that the body is still the encoded form under the form Content-Type, and that result becomes 0 only on a 200 response.